The GraphQL client wraps Apollo results in Result values through small helper function objects pulled from several unrelated packages, and hands them to a separate parser object for data extraction. This makes the client hard to follow and ties it to code that is being consolidated. The mutation method's name also does not match how the operation interface now names it. I want the client to depend only on the content model layer and plain Kotlin Result handling, with the mutation entry point named executeMutation. Callers should see exactly the same success and failure behaviour as today.

Today every path in this client does the same thing. It turns an Apollo response, or an error, into a Result and then asks for the data out of it. The Rx paths do this with named function objects. The query-to-Single path uses ValueToResult and ErrorReturnFunction(1) and then calls GraphQlResponseParser.extractData. The Flowable-based path uses ItemToResult, ErrorToResult and DataMapper. The suspend paths use runCatching and GraphQlResponseParser.extractData. So there are two different sets of wrappers and two extraction entry points for one idea. The mutation method is also still called mutationAndSuspend.

I plan to replace the wrapper objects with inline lambdas, Result.success(it) and Result.failure(it), and to route every path through the extractData function from app.content.model. I'm choosing this over keeping the helpers and only moving their imports, because the helpers add nothing over the standard Result constructors. Dropping them also removes this file's dependency on the common and app.result2 packages. The interface this class overrides probably lives in app.content.model as OperationExecutor, alongside CachePolicy, so those imports come from there. I'll rename mutationAndSuspend to executeMutation to match that interface. Every caller and any fake implementation will need the new name, and that still needs a sweep.

The ordering of the operators is what matters for edge cases, and I'm keeping it as it is. In the first Rx path, singleOrError runs before the Result wrapping. That means zero or several emissions become a failure, which extractData then handles. In the Flowable path, each item is wrapped and extracted before singleOrError. There, several emissions still error the Single directly rather than becoming a Result, as the comment there says. The suspend paths keep runCatching around single(), so a wrong emission count still becomes a failure for extractData. The integer argument to ErrorReturnFunction is unclear to me. I need to check that a plain Result.failure(it) gives the same outcome before I drop it.

Tests should pin down four things. A successful response yields its data on each path. A transport error is passed through extractData rather than escaping raw. A mutation whose flow emits nothing surfaces the same error as before. On the Flowable path, a query that emits more than once fails the Single.